The game view's method names lie about what they do. The activity's save-instance-state hook calls a method named for restoring, and needs a comment to explain it. The hint-text and time-limit dialogs are filled from methods named for name slots and scores. The generic alert reads its title and message through methods named for level name and author. The view's methods should be named for what they actually do, so that callers can be read without comments or guesswork.

In onSaveInstanceState, the activity hands the outgoing bundle to lunarView.restoreState. A comment admits that this call writes state despite its name. The editor dialogs have the same problem. The "Type hint text line i" dialog is pre-filled from getNameSlot(i). The "Time limit to earn 3 stars" dialog is pre-filled from getScoreText(i). Message code 8 passes getLevelName and getLevelAuthor to showAlert as a title and message. The behaviour is right and the names are wrong.

I will rename the view methods to saveState, getLevelText, getTimeLimitText, getAlertTitle and getAlertMessage. Renaming the methods is better than adding more comments at each call site. The comment on onSaveInstanceState then becomes unnecessary, so I will drop it.

The setters and actions in the separate listener classes get the same treatment, all in one pass so the view's API stays consistent:
- setNameSlot becomes setLevelText.
- setScore becomes setTimeLimit.
- saveCustomLevel becomes restoreTempLevel.
- fetchLevelList becomes incrementCounter.
- connectToServer becomes downloadLevel.

Inside the view, helpers such as revertToTemp, keepInBounds, showPauseMenu and resumeGame also get names that match their bodies.

The one risk is that some other caller uses an old name, restoreState in particular, while expecting it to read state back. I still need to search the whole project for each old name before I remove it. The behaviour should not change, so a test should check three things. Saving and restoring instance state round-trips the same values. The hint and time-limit dialogs open pre-filled with the same text as before. Code 8 shows the same title and message.